Several generated input adapters, MetadataFilterInput among them, serialise optional fields through nullable adapters: NullableStringAdapter for text, fromPublishedDate and fromUpdatedDate, and a nullable list adapter for sourceCountries. These fields' present values are probably non-null strings and lists, so the adapters should match the fields' declared types. Present values must still be written exactly as before, and Absent fields must still be left out.

Today MetadataFilterInput_InputAdapter wraps each optional string in NullableStringAdapter.present(). It wraps sourceCountries in SourceCountry_ResponseAdapter.list().nullable().present(). So the adapter accepts a null inside Present even where the field probably cannot hold one. I want the inner adapter to be StringAdapter, and for the list I want to drop nullable() and keep list().present(). The Optional.Present guards stay, so an Absent field still omits its key. BillingInfo, CreateNoteInput, UpdateNoteInput, CreateConversationInput and the other input adapters need the same change. A few files also need an import for StringAdapter. I should not change every adapter blindly, though: in SourceFilterInput and SourceInput, sourceName, page and reference keep NullableStringAdapter, so I decide field by field from the declared type.

There is one edge case. StringAdapter and a non-nullable list adapter do not handle a null inner value. The nearby comments still say that Present(null) writes an explicit null, so those comments and the model types need a look. A test should check that Absent omits the key, that Present("x") writes the string, and that Present of a list writes an array of enum values.